This config class has no option controlling whether Simple Domain is infinite for Sukuna users and entities, so that tweak cannot be read or toggled from here. It should be a normal boolean option, on by default, with the key "sukuna_simple_domain_infinite", grouped with the other domain settings under "world.de" so server owners find it next to the Domain Expansion durations.

Right now this class declares the Sukuna finger options, Rozetsu, scaling and the "world.de" domain durations, but not SUKUNA_SIMPLE_DOMAIN_INFINITE. The other JalvoDexConfigs still defines it, inside a "domain_related" group. I am moving it into this class as a static final BooleanValue, defined at the top of the "world.de" push before DOMAIN_EXPANSION_DURATION_TICKS. It keeps the same comment, key and default of true, and the other definition goes away so only one definition is left. Other domain options in this class also belong to a domain group. I place it there rather than among the Sukuna finger options, which sit in a different push and pop section.

If both classes build the same config file, the full path changes from domain_related to world.de. An owner's existing value under the old group would then probably be ignored and fall back to the default. Callers that read the flag probably need to be checked so they point at this class. A test should set the flag both ways, run SimpleDomainOnEffectActiveTickProcedure for a Sukuna player, check how long the effect lasts, and reset the flag to true in a finally block, as the finger test does.